Several job tests each carry their own private copy of the same small helpers. One taps "+" as a user would a second later and then drains the main looper. Another clicks and returns the toast shown. A third finds the first visible view showing a given text. The copies drift in small ways: one idles the looper directly, another goes through its own idle method. Each new test class also has to copy them again. Tests should share one version of these steps, so that tapping a button always settles the UI in the same way in every test.

In this test, tapAdd calls the base class's tapLater, which calls lastTapLongAgo and then performClick, and then idles the main looper so the count text and toasts update before the asserts. ShoppingFragmentTest has an almost identical tapAdd that idles through its own idle(0). AddressTest has a toast helper that clicks, idles and reads ShadowToast. ShoppingFragmentTest also has its own find. The root cause is that tapLater stops short of settling the looper, so every caller wraps it.

The neatest fix is to have tapLater in ServerTest idle the main looper itself. Then tapAdd has no reason to exist, and each call in addAndRemoveMachineGoodsWithLoginAndStock becomes a plain tapLater. I prefer this to moving tapAdd up into the base class. Every caller of tapLater wants the looper drained anyway, and two names doing nearly the same thing would invite the drift again. The base class also gains text, find and a toast-returning click (toastOf), and AddressTest and ShoppingFragmentTest drop their local copies. This file keeps using text(a, id), so its local text helper probably needs a look, since it may now duplicate or clash with the base one.

The iv_del click here still does performClick and then idles on its own. It deliberately does not go through the tap-later path, and that stays as is. The test should still pin down the same behaviour: the first tap while logged out starts LoginActivity; two taps give "2" in tv_goods_count; one delete changes the submit text to "提交订单(1)"; five more taps reach "6"; and one more shows "库存不足" while the count stays at "6". Any other tapLater caller that relied on the looper not being idled yet needs checking.